FilterChipsBinding, like several sibling binding classes in app.ui.binding, can only be built by calling its constructor with every view passed in by hand. Screens that use the filter chips layout need the usual way to inflate that layout, or to bind an already-inflated view, and get a ready binding back. Without it they look up the recycler, scroll view, seven chips and container themselves, which is repetitive and easy to get wrong.

Today FilterChipsBinding has a constructor and getRoot, which returns rootView, and nothing that creates an instance from the filter_chips layout. I am adding the standard pair of static factories. The inflate method takes a LayoutInflater, a nullable parent and an attachToParent flag. It always inflates with attach set to false and then adds the view to the parent itself only when asked. After that it hands off to bind, so both entry points share one lookup path. bind casts the root to ConstraintLayout and resolves each child with Views.required. The order matches the constructor: recycler_view, scroll_view, the first through seventh chips, then container_layout. I have to recheck that order against the constructor, because several parameters share the FilterChip type and a swap would still compile.

One edge case: if attachToParent is true and parent is null, parent.addView will throw, so callers must pass a parent whenever they attach. New imports are needed for R, Nullable, ViewGroup and LayoutInflater. CustomListBinding, RecyclerFrameLayoutBinding, ListWithIconBinding, ImageListBinding, FrameFormBinding and SearchListBinding get the same factories. A test should inflate filter_chips and check that each field is the view with the matching id. It should also check that attachToParent adds exactly one child to the parent, and that a missing id fails in Views.required.